The report dialog is out of step with the message panel and employee APIs that the other dialogs now use. It should show its progress panel the same way they do. It should also gate the operator and system reports on the employee's audit permission, so report access follows one consistent rule.

Right now `startReport` builds a `MessageDialogPanel(5)`, installs it on the dialog and turns it on with `setBusy(true)`. Other callers of the same panel, such as `PlanLockablePanel` and `CopySettingsDialog`, are being moved from their own activation calls to plain `setVisible(true)`. I want this dialog to follow the same convention. Then there is one way to show the panel, not a separate busy flag that may not match what the rest of the code expects.

The permission check has the same issue. The operator report (tab 1) and the system report (tab 2) both ask `getEmployee().isPermitted()`. I want them to ask whether the employee can audit, which is the right meaning for reports. The subscriber tab keeps no check, as the comment says. A denied request still throws `ValidationException("headReport_1", "messReport_3")`, and nothing is started.

Any remaining `setBusy` or `isPermitted` callers elsewhere probably need a look. A test should cover three things:
- An employee without audit rights is refused on tabs 1 and 2.
- The subscriber tab is unaffected.
- The message panel is actually visible once a report begins.